The VIP cashier code imports ActivityViewModelOwner and ViewModelProviderWrapper from several different packages, depending on the file. The send-little-VIP success handling should use the one shared home for these helpers, so all fragments get the same view-model owner and wrapper.

This file imports ActivityViewModelOwner and ViewModelProviderWrapper from app.tv.client.vip.cashier.viewmodel. Sibling files pull what look like the same helpers from app.res4.lifecycle, app.cashier.viewmodel, app.viewmodel, app.vip.cashier.desk.ui.viewmodel and app.tv.video.feature.vip.viewmodel. The VIP cashier fragments are being moved onto one shared package, app.tv.feature.module.vip.viewmodel. If this file still points at its own copy, it probably stops compiling once the older packages go away. It could also end up scoping view models differently from its neighbours, which would break sharing state across fragments in one activity.

The fix here is only the two import lines. I don't want to keep a local copy or add an alias, because that brings the split back. I still need to check that the shared classes keep the same constructor and get signatures this file calls. Other files in the same move also rename adapter hooks such as createItemHolder and bindItemHolder, and the QR presenter's showLink. This file doesn't seem to use any of those, but I should confirm it. A build of the module that includes this fragment is the real check. A test should confirm that the success fragments and the pay fragment get the same view-model instance within one activity.